Older code paths read shared services such as the database, network setup and analytics from the static client context. The app now builds these through Hilt, but nothing passes them to that context. Those legacy callers need to get the same instances the injected code uses.

Right now onCreate initializes AndroidClientContext with the application, then calls super.onCreate(). The comment before it notes that this runs before the Hilt component is built and the fields are injected. After that, nothing copies the injected services into the client context. Legacy callers that go through AndroidClientContext would probably find the service fields unset, or would end up with a different instance. The fix is to assign networkSetup, database, userDefaultsRepository, credentialStoreRepository, userAccountService, analyticsService and supportedCountryService from serviceDependenciesHolder.

The assignment has to come after super.onCreate(), because the holder is only injected then. Doing it in init(this) would run too early. I set the fields explicitly instead of rewriting every old caller to use injection, because that migration is larger. I still need to check that these AndroidClientContext properties exist and are settable, and that nothing reads them before onCreate finishes. A test should confirm that each context field is the same instance as the one in the holder.